The tools screen has no real list of editor tools. ToolInfo entries need to work as the tool type and info-button content that tool cards and panels take, so the screen can build its tool list from ToolInfo. This includes FACE, SKIN and BODY, whose parts are routed by ordinal.

Today ToolInfo is a plain enum. Each constant carries only a description string resource and a key, and nothing lets it stand in where a ToolType or ToolInfoType is expected. The new tool list builds each ToolState from a ToolInfo constant and passes that constant both as the card's type and as its info. The panel content is keyed on ToolInfo as well. For that to compile, ToolInfo has to implement both interfaces.

ToolType asks for getOrdinal(), which EmitRouter probably uses to map FACE, SKIN and BODY to their parts. I return the enum's own ordinal() rather than keep a separate number, so the value follows declaration order. Because of that, reordering the constants would shift what EmitRouter sees, and that mapping still needs a look. I'm leaving the constructor and fields as they are. A test should check that getOrdinal equals ordinal() for FACE, SKIN and BODY. It should also check that the built list groups tools by section in ToolInfo order and drops RELIGHT when no relight is applied.